Several test classes each carry their own private copies of the same helpers: one to call a plugin command and assert success, one to assert failure and pull out the error code or message, one to send a host line and read back its answer, and one to collect channel events. The copies have already drifted, for example in whether a missing payload is allowed and which output line is read. The tests should share one set of these helpers on the common test phone, so that every test checks calls the same way and new tests do not copy them again.

Today each test class wraps `phone.call` itself. `DeviceTest` has `ok`, which asserts `ok` is true and returns `getJSONObject("payload")`. Its `code` asserts failure and returns the payload's `code`, and its `host` remembers `phone.lines.size()` before `phone.line(line)` and parses the line at that index. `FilesWebTest` has an `ok` that returns `optJSONObject("payload")` and a `fail` that returns the payload's `message`. `StartTest`'s `host` parses the last line of `phone.lines`. `NfcReaderTest` has its own `call`, `ok`, `code` and an `events(channel)` collector.

The copies are close but not identical, and that is the real problem. A single shared `ok` has to tolerate a missing payload, because `stopServing` is called only for its side effect. So it should behave like the `optJSONObject` variant, not throw the way `DeviceTest`'s strict version would. For failures, one helper returns the error payload and lets the caller pick `code` or `message`, rather than having two near-copies that differ by one key. For host lines the two versions disagree: `DeviceTest` reads the first line written after the command, while `StartTest` reads the last line. They only agree when a command writes exactly one line. I lean toward reading the first new line, since it ties the answer to the command just sent. I should still check `js`, `request` and `wallet` to make sure none of them writes extra lines before its answer.

I put these on the test phone, not in a base test class. Every test already holds a `phone`, and the call sites in `DeviceTest`, `FilesWebTest` and `StartTest` then read `phone.ok(...)`, `phone.error(...)` and `phone.run(...)`. `StartTest`'s scan over `phone.lines` for channel 50 becomes a call to an events helper that takes a channel and a starting position, so the same parsing serves `NfcReaderTest` too.

The `vibeout-nfc|` prefix is the awkward part. `DeviceTest`, `FilesWebTest` and `NfcReaderTest` call bare command names, while `StartTest` still passes `deep-link|getCurrent` in full. So `phone.call` probably needs to add the `vibeout-nfc` plugin by default when no plugin is named. I need to confirm that in the phone class and make sure no existing full name gets prefixed twice. Once the classes stop using them, the unused imports can go, such as `ArrayList` in `NfcReaderTest`.

The tests themselves are the check here. Every existing assertion should pass unchanged through the shared helpers. The success helper should still print the whole answer when it fails. A failing command should still be caught when a success was expected, and the other way round. The host-line helper should still return the right line, for example the `wallet 600 380` card sizes and the `script` text for `js "done"`.